The "add more address" view holder binding in the user addresses adapter keeps a click listener on the add-locations layout and gives no way to release it. Callers of the Unbinder contract cannot clear it, so views and the holder can stay referenced and leak. It needs to support unbinding.

Right now the constructor of UserAddressesAdapter$AddMoreAddressViewHolder_ViewBinding finds R.id.layoutAddLocations, stores it in the view field, and sets a DebouncingOnClickListener that calls target.onAddClicked(). The class declares that it implements Unbinder but has no unbind() method. It also never stores the target, so nothing could detach it later. The sibling bindings for AddressItemViewHolder, FreeTimeViewHolder and the other adapters and activities need the same treatment, so I'll use one pattern for all of them.

I'll keep the target in a private field set in the constructor. Then unbind() takes a local copy, throws IllegalStateException("Bindings already cleared.") if the field is already null, and clears the field. After that it sets the click listener on view to null and nulls view. This holder has no bound fields, so there is nothing on the target to null. A test should check that the first unbind removes the listener and a second call throws.